When transaction process rules are cached, the list that the rule lookup returns and the list stored in the cache are the same object. Callers then share the cache's state. Changing or clearing the returned list can corrupt the cache, and cleaning the cache can empty lists that callers already hold. A caller's list and the cached copy should be independent, so that a list already read stays intact after the cache is cleaned.

In `getTgeneTransactionProcess` I build the key from module, code and version. On a cache hit I currently return the list from `CacheManager` directly. On a miss I run the HQL query, and if the first rule has managecache set to yes I put that same query result into the map and also return it. Either way the caller and the cache hold one shared instance. So a `clean("TgeneTransactionProcess")` that probably clears the stored lists in place empties what callers are holding, and any caller that changes its list changes the cache.

The fix is to copy at both points. I store a new `ArrayList` when putting into the cache, and I return a new `ArrayList` on a hit. A copy on only one side would still leave the other path shared. These are shallow copies, so the `TgeneTransactionProcess` entities themselves are still shared. That is acceptable here because the problem is the list. The path with no rows found is unchanged. The test saves one active rule with managecache "Y" and reads it twice: once to fill the cache and once to hit it. It checks that the cache entry exists, cleans the cache, and then asserts that both lists still contain that rule.